The request tests stop at the approver's screen. Nobody checks that an applicant later sees the decision. When an administrator approves a gate pass directly, the fake backend writes the approval remark over the student's own reason, so her list could never show the reason she gave. The leave form's day count is also only tested on working days, never across a Sunday. I want end-to-end checks that follow each decision back to the applicant: the leave rejection and approval on the staff member's list, and the approved gate pass on the student's list with her reason intact. I also want casual leave over a weekend to count the Sunday.

Today the leave-application test picks dates with `nextWorkingPair`, which walks forward from tomorrow until neither the day nor the next one is a Sunday. It then expects a count of 2. That deliberately avoids the one interesting case. The comment I want to pin down is that casual leave counts the Sunday too. So I'll drop the helper and take the next Saturday through the following Monday, and expect "3". After submission the test only checks that the reason text appears on the sanctioned list. It doesn't check the row itself. I'll read the texts of the row for "Conference at IIT Madras" and assert they contain both "3" and "Pending". That ties the form's count to what the list shows.

In the approval test, Ravi Kumar's leave is currently approved and Sunita Rao's is rejected. The applicant I can sign in as on this device is faculty1, and the comment in the new check identifies him as Ravi Kumar. So I want his leave to carry a rejection with a remark, and I want his other leave ("Family function") to show as Approved, which probably comes from the seeded data. That means swapping the decisions: spinner position 2 with "Exams are on those days" for Ravi, and position 1, "Approve & Final Submit", for Sunita. The stored-status assertions at indices 1 and 2 swap along with them. I'll also destroy each details activity once its dialog is confirmed so it doesn't linger under the next screen.

To switch users, I need `signInAgain` to start from an admin home, not only a faculty one. It currently waits for a `FacultyDashboardFragment` and clicks its avatar. An admin lands on what I expect is `AdminDashboardFragment`, where the profile entry is the `fab` on its `ProfileBaseBinding`. Rather than write a second helper, I'll wait for any `BaseFragment` whose `HomeViewModel` has a user, then pick the avatar or the fab depending on the fragment type. The rest of the logout-through-ProfileActivity flow stays as it is. To keep the admin home controller available for this, the two admin tests switch from `signIn` to `signInAs`.

The gate-pass test changes most. It asserts that the pass's `REMARKS` becomes "Parents confirmed by phone". If `REMARKS` is the field the student's list shows as her reason, then approving the pass wipes out what she wrote. I want the approval remark kept apart, under `_ApprovalRemark`, which means the fake backend has to change too. I'll also move the test to a different pending pass, "Eye check-up at the city hospital" with `HGP_ID` "4". That fixture data has to exist, and whether it belongs to student1 still needs checking when I edit the fixtures.

After approval I'll reopen `DirectGatePassApprovalActivity` from the started intent. I'll let it settle and assert the approved pass has dropped off the pending list. Then I'll stop it, sign in as student1 through the admin path of `signInAgain`, and open `GatePassActivity` from menu entry 66. The row for her reason should contain "APPROVED". Finding the row by her reason also checks that the reason survived the approval.

The edge cases are in the dates and lifecycles. The next Saturday is always at least one day ahead, so the range is in the future whatever today is. Stopping or destroying the earlier activities before a re-login keeps stray dialogs and started intents from confusing `confirmDialog` and the ProfileActivity wait. I'll leave the other tests as they are.